The main-screen test checks whether the navigation drawer is open by calling an unclearly named method, `n`, with a bare number, 8388611. Now that the activity uses the standard drawer toggle and activity base class, the test should check drawer state through the normal public DrawerLayout API with the start-edge gravity, so it reads clearly and keeps working.

Right now `drawerBackAndExitDialog` and the privacy-policy test check `main.mDrawerlayout.n(8388611)`. That asserts that tapping "Menu" opens the drawer, that the first back press closes it, and that following the policy link leaves it closed. The name `n` says nothing, and 8388611 is the raw value of the start gravity. The activity's drawer setup is switching to `ActionBarDrawerToggle`, `AppCompatActivity` and `isDrawerOpen(Gravity.START)`. The test should use the same call so both sides mean the same thing by "open".

I'll import `android.view.Gravity` and swap each `n(8388611)` for `isDrawerOpen(Gravity.START)`. Using `Gravity.START` rather than LEFT keeps the check correct in right-to-left layouts. The asserted behavior doesn't change: drawer open after the tap, closed after one back press, the exit dialog on the second press, and the drawer closed after the policy intent starts. The project still needs a check that it builds against the real DrawerLayout and that nothing else calls `n(...)`.